When a customer credit is generated and one of the payment forms is a debit form, such as a refund paid out to a supplier whose category type isn't "C", the ledger entry written to ahcontas for that form is missing its amount and its "Crédito Cliente: …" description. Only credit-category forms get a value and a description today. Debit forms should record their amount as a debit, stored as a positive number, and carry the same description as credit rows. Without this, the cash history understates outflows and leaves blank, unexplained entries.

In the save routine of GeraCreditoClienteController, each queued payment row becomes an ahcontas record. The code looks at the category of the row's favorecido. When ctipocategoria equals "C", it puts the absolute value of the row's cvalorcreditohistorico into cvalorcreditohistorico. In the same branch it builds the description "Crédito Cliente: " plus the customer code and name, cuts it to 80 characters, and stores it in cdescricaohistorico. Any other category type goes past that branch with neither a value nor a description. A debit form, for example money paid back to the customer through a "D" category favorecido, ends up as a record with no amount.

The fix is to add an else branch. It writes the same absolute amount into cvalordebitohistorico. The amount is still read from the row's cvalorcreditohistorico column, because that column probably holds the payment value for every form, and debit forms are kept negative there. That is why Math.abs is applied in both branches. The description block moves out of the "C" branch so every row gets it. The 80-character cut stays as it is, so the prefix and code come first and a long name loses its tail.

I could add a separate check for "D" and leave other types untouched, but the comment already treats the table as credit-or-debit. So I read any non-"C" type as a debit, and the plain if/else matches that. I'm not moving the description into each branch either, because it has nothing to do with the direction of the money. Duplicating it would invite the two copies to drift apart. The cheque/card block that follows depends on ctef_cheque, not the category, so it stays as it is.

For the test, I add a case next to the existing credit test. It seeds a "D" category (2005), a favorecido tied to it, and the tabempfavorecido link for company 1. Then it opens GERA_CREDITO_CLIENTE and types seller 2001, customer 2004 and a total of 80,00. It sets the observation text and puts -20 in tf_pagto, so the debit form pays out 20. After that it picks favorecido 2005 in the "Outras Formas de Pagamento" window. It presses btn_igual to fill in the remaining amount, and pays that with favorecido 2001. Both payment steps are the same, so I'll write a small helper. It selects the row in tb_List2 by ccodigofavorecido, clicks btn_Select_2, and polls tb_formaPagto until it reaches the expected row count, with a bounded wait. The test needs a TextFieldValor import.

After saving and answering "Não" to the new-credit prompt, the test finds the newest ahcontas row with favorecido 2005 and the observation " - CREDITO DEBITO 2005". It checks that cvalordebitohistorico compares equal to 20 as a BigDecimal. Using compareTo avoids failing on scale. This pins down both the sign, since it must be positive, and the column, since it must be debit. The test data uses ON CONFLICT DO NOTHING, so reruns against the same database are harmless.